Several background styling cases render wrongly. A view whose style has only a background colour plus a shadow gets a flat colour, and the shadow is lost. A gradient with a negative angle such as -90 falls back to left-to-right instead of being treated like its positive equivalent (270, top-to-bottom). When a border is drawn through a gradient, per-corner radii are cut down to four values, so corners are wrong. The ripple overlay on image views is built from the wrong drawable. All of these should render as the style describes.

Both background render paths start with a fast path. If none of the many drawable-related properties is set, they just apply `backgroundColor` through `ViewBackgroundUtils.setBackgroundColorSafely` and stop. `backgroundShadow` is not part of either condition, so a style with `background-color` and `shadow` counts as "plain colour" and the shadow never gets built. The fix is to add `backgroundShadow == null` to both conditions, so a shadow forces the full drawable path. I prefer that to special-casing shadows inside the colour branch, because the full path already knows how to build the shadow drawable. A test should render a TextView with background colour, shadow and shadow padding, then check that the current background is a `ShadowGradientDrawable` whose `hasShadow()` is true.

`toGradientOrientation` uses `argument % 360`. Kotlin keeps the sign, so -90 stays -90, matches none of the 45-degree cases and drops into the default LEFT_RIGHT. Normalising with `((argument % 360) + 360) % 360` maps every input into 0..359. So 450 still becomes 90, and -90 becomes 270, which the existing `when` already maps to TOP_BOTTOM. Cases worth pinning are -90, -360 (which becomes 0) and angles that are not multiples of 45, which should still reach the non-45 branch unchanged.

In the gradient-border branch, `roundCornerRadii` goes to the inside layer as-is. The main layer, though, gets `FloatArray(4)` built from the first four entries divided by 4. `setCornerRadii` expects the full per-corner array, so a four-element array drops the other corners and probably misrenders them. I'll size the new array to `roundCornerRadii.size` and divide every entry by 4, keeping the existing quarter scaling. I'll update the comment to match.

For image views, the ripple overlay is built with `createRipple(ripple, mainDrawable, rippleShape)`. The comment says the background stays `mainDrawable`, which probably means passing it as the ripple's content draws the background a second time on top of the image. Using `normalDrawable` as the content fits the intent of an overlay that only shows the normal state plus ripple. `normalDrawable` may be null here, so I still need to check that `createRipple` accepts a null content drawable.